Several view models repeat the same boilerplate for every API call: each keeps its own disposable container, subscribes on the IO scheduler, observes on the main thread, converts errors into the app's API error type (or doesn't), and clears subscriptions when the view model is cleared. Copies have drifted. Some wrap errors and some don't, and some clean up slightly differently. I want one shared way for view models to run a request and get results on the main thread, with consistent error conversion and automatic disposal. The live-classes course list view model should use it, along with the others.

Today WebViewModel extends ViewModel directly and owns a CompositeDisposable. In its paging load it calls getLiveCourses, maps failures through onErrorResumeNext into ApiErrorException.from, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It adds the subscription to the container and clears it in onCleared. ContactsViewModel does nearly the same, but it converts the error inside the error callback instead. StoreWebViewModel logs the raw throwable. StudentHomeViewModel already has its own private subscribe helper and onCleared override. The need is plain duplication with small inconsistencies, and the home screen's private helper already suggests the right shape.

Rather than copy that helper into every class, I'm moving it into a BaseViewModel. It owns the disposables, clears them in onCleared, and exposes a call(request, onSuccess, onError) that does the scheduling and probably applies ApiErrorException.from once, so callers can hand the throwable straight to Resource.error. WebViewModel then drops its imports, its disposables field and its onCleared override. Its success and error bodies stay the same, including the page increment, the pagingAvailable update, the isRefreshed pair and resetting loading on error. StudentHomeViewModel's load keeps passing errorData through, and its helper goes away. ContactsViewModel follows the same pattern.

The edge case that matters is subclasses with their own cleanup. StoreWebViewModel still has to remove its download listener, so its onCleared has to call super.onCleared() or its requests would leak. Other view models that aren't migrated yet still need a look. For StoreWebViewModel, the error the logger receives may now be the wrapped type, which is fine for logging. A test should check three things: disposing on clear stops callbacks, errors reach onError already converted to ApiErrorException, and WebViewModel's error path resets loading and posts an error Resource.